The user ratings screen looks up its banner and view pager through the viewbinding library's child-lookup helper. I want it to rely on the platform's own view lookup instead, like the hand-written binding classes beside it. The screen must bind exactly as before, and a missing view must still be reported by name.

Right now UserRatingsFragment finds rating_banner and then viewPager with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to look for, so the exception names the first view that is absent. When both views are found, it wraps the root FrameLayout, the two views and the number 12 in a UserRatingsBinding. That class is a plain holder and does not implement ViewBinding, so the helper is the only tie this fragment has to the androidx.viewbinding import. Calling view.findViewById directly removes that tie and the import. The null checks and the missingId flow stay as they are.

There is one small difference in behaviour. The helper searches only beneath the root, while findViewById also checks the root itself. The root is a FrameLayout, so it is probably never tagged with either id, but the layout is worth a quick look. Other binding code in the project, such as SettingsBinding, still imports ViewBindings, so the library stays a dependency for now. A test should inflate the layout and check that both fields are filled. It should also check that removing the banner reports rating_banner, and that removing only the pager reports viewPager.